Toast messages across the app get their text through an unclearly named helper, AppUtils.getString2, rather than the usual AppUtils.getString. The reply-blocked and repeat-praise toasts here should use the standard string lookup like everything else, so there is one way to resolve resources.

In this adapter, the reply handler refuses a reply when commentTrace is non-empty and holds 99 or more ids, then shows comment_floor_too_high. The praise handler returns early for the current user's own comment. For an already-praised comment it shows tip_love_repeat. Both toasts get their text from AppUtils.getString2. The name tells nothing about how it differs from getString, which is probably what the rest of the codebase expects callers to use. I want the ordinary accessor here, and I leave the guards and returns untouched.

The same call appears in FloorAdapter, FloorView, CommentAdapter, the praise view holders, UpdateChecker, SharePresenter, ShareAppChecker and others, so they all switch together. I still need to look at whether getString2 does anything getString doesn't, such as a different context or locale, before relying on the swap. I also need to check whether anything still calls it afterwards. A test should confirm that the 99-deep and repeat-praise paths show the same text as before.